A user whose employee role is not one of the roles the main screen expects, such as role 7, should still get a normal main screen with the same three bottom tabs and their web pages. Today that does not happen reliably, which leaves those employees without a usable app.

The main screen appears to build its bottom menu and WebFragment tabs from the saved user's employeeRoleId. The existing tests cover the known roles, including which tab is hidden. My guess is that the setup only handles specific role ids. Any other id probably falls through and leaves ctl_main_menu empty, or adds fewer than three fragments. I still need to confirm that in MainActivity before changing it. Rather than list more role ids, I'll add a fallback so that any role not otherwise handled gets the standard tab set. New roles on the server then work without an app release.

The test logs in, sets the role to 7, saves the user, and builds MainActivity. It checks that ctl_main_menu has exactly three children and that the fragment manager holds exactly three WebFragment instances. That catches both a missing menu and missing or duplicated fragments. The test leaves tab visibility alone, because the existing role tests already cover it.